When the remote config serves a promotional banner that has no link, tapping it on the home screen should do nothing harmful. The home screen must stay open rather than close or crash, because a banner without a target is a valid config.

Banners on the home screen come from the remote config key app_mob_m. Each banner entry carries an id, a name and places, and the existing tests check that the name shows in app_active_name. A tap probably tries to open the banner's link. When the entry has no link, that path can fail on a missing value or try to launch an empty intent, and it probably needs a look. The fix likely belongs in the banner click handling, which should ignore a tap when no link is present. I want that case pinned by a test in this class next to the existing banner tests, not left to manual checking.

The test serves a config with one banner holding only id, name and places. It opens home through StartTest.home and clicks the app_active view. It then drains the main looper so that any posted work runs, and asserts that MainActivity is not finishing. That catches both a crash and an activity that closes itself. A banner with an empty link string is a related case I should check in the handler as well.